Tapping "Save your memories" and then choosing "Photo print" opens a screen that shows only its title, so nothing can be ordered from there. The screen should offer two ways to order. One orders every photo of a chosen album. The other orders only the photos added to an album since it was last ordered from; for an album never ordered from, that means all of its photos. Choosing an album should pre-check the right photos, Next should need at least one checked photo, and the order should go to the basket as usual.

Right now `SaveYourMemoriesScreen` sets its title and nothing else, so the category leads nowhere. The image selection already has branches for this category. In `SelectImageScreenPhone`, when `categoryType` is "saveyourmemories", the "gallery" and "new_images_from_album" modes fill the file list and pre-select. So most of the selection side exists; nothing starts it in these modes. The gallery branch builds its list with `getFilePaths`, while the new-photos branch uses `getImgPaths`. The two helpers probably do not return the same set, so I will switch the gallery branch to `getImgPaths` so that "all photos" checks the same images the other mode works from.

The screen gets a layout with two buttons. The "all photos" button starts the selection in "gallery" mode with the option "first_use". The "new photos" button first builds the list of device albums the way the selection lists them in gallery mode. It walks `MediaStoreBucket.getAlbumList` from index 1, since the first bucket is probably the combined entry. It skips any URL that contains "Photo Orders" and any empty URL, and passes the remaining URLs through `ApplicationMgr.setSelectedImagesURL` before starting "new_images_from_album". If no album is left, it does nothing rather than open an empty selection. Both buttons pass on the screen's own extras, so the category and product travel with the intent, and they pick the activity class through `SelectImageScreen.selectScreenForContext`.

"New since its last order" needs a last-order time per album, and nothing records one today. `BussinessClass.writeFile` only stores the ordered products through `Pref`. I will make it also write, under `SHARED_PREFS`, the current time for each ordered product's save-your-memories option. That is the album path in new-photos mode, which is what the selection's "select new" compares file dates against. I will leave out null options and "first_use", because an all-photos order is not tied to one album. Reading the option back needs a `getSaveyourmemoriesOption` getter on `Product`. I also need to call `writeFile` from `SelectImageScreen`'s add-to-basket async task, after the products are added, so that the time is saved when the order is actually placed.

I considered storing the time when the selection opens instead. That would mark an album as ordered even when the user backs out. Writing it alongside the ordered products ties the time to a real basket entry.

The edge cases all come from how the pieces connect. An album never ordered from has no stored time, so every photo counts as new. An album ordered from a moment ago should select nothing. A photo whose modification time is later than the stored time should be the only one selected by "select new". The "Photo Orders" folder has to stay out of the album list, or the app's own output would be offered back for printing.

The Robolectric test should walk the real path. It taps "Save your memories" in the carousel category screen with `variantSelection` set to "list", taps "Photo print", picks the first dialog item, and opens the memories screen. For all photos, it checks that only "Holiday" is shown and that opening it checks both photos. Next must not start anything after deselect all, and must reach `BasketScreenPhone` after select all. The order should hold two products with option "first_use", and `Pref` should return both. For new photos, it checks the same album first selects both and stores the album path as the option. A second pass should select none. After a newer c.jpg arrives, `button_select_new` should select exactly that file, and the next order should carry it.